Several data-binding classes apply window insets by calling the insetter library through an unclear name, `dev.chrisbanes.insetter.b.a`. That makes the calls hard to read and trace. They should call the library's clearly named adapter, with behaviour kept exactly the same.

Today, in ActionsBinding, when dirty bit 0x2 is set, the code calls `dev.chrisbanes.insetter.b.a` on `mRoot`. It passes seventeen booleans, and only the third is true. In the same block it sets the primary and secondary click listeners. The comment says this block runs on the pass after `setViewModel` and is skipped on a later one. The trouble is only the call target. It is unclear what `b.a` is, so nobody can tell from the call what the flags mean. I'll point the call at `InsetterBindingAdaptersKt.applyInsetsFromBooleans` and keep the view and all seventeen arguments in the same order. I'll leave the dirty-flag condition and the listener calls alone. I won't add a local wrapper. Calling the library's named function directly changes less.

The same call appears in many other bindings: DetailToolbarBindingImpl, VerificationStepsBinding, ContentBindingImpl, ProductDetailBindingImpl and more. Some of them pass a variable flag, such as `viewModelApplyInsets` or `Selectable`, instead of true. Each one needs the same rename. I'll probably search the project for any remaining `insetter.b.a` calls. A build confirms that the new name resolves with the matching parameter list. A test should check that insets are still applied to the root after the bind that follows `setViewModel`, and not on a later pass.